The Slf4jTraceWebFilter fails when a request carries an observation that has no tracing span behind it, for example a no-op observation. In that case the filter throws instead of letting the request through. Such requests should proceed normally with no trace id put into the MDC, so that untraced or disabled observations never break request handling.

Today the filter takes the observation from the subscriber context under its context key and asks the observation handler for the tracing context. It then calls getSpan().context().traceId() without any check. For an observation the tracing handler never saw, such as Observation.NOOP, the span is probably null, so this chain throws a NullPointerException. The request fails before it reaches the chain. The earlier test only covers the case where the key is absent from the context, and the filter already logs "context not exist key: TraceContext" for that. The case where the key is present but untraced is not handled.

I will keep the Span from getSpan() and compute traceId as null when the span is null. The MDC code after this already has to cope with a trace id being there or not, so I don't want a separate early-return path. I am not sure whether a null value is safe to pass into the MDC code, and I still need to check that. The import moves from TraceContext to Span. The new test builds the filter from the BeanFactory and writes "micrometer.observation" → Observation.NOOP into the context. It subscribes with a chain that records MDC.get("X-TraceID"). It should assert that the chain ran, so the seen value changes from its "not subscribed" sentinel, and that the recorded value is null.